The message center list gets into bad states after paging or errors. If the first load comes back empty, the no-data view replaces the list, and a later refresh that does return messages never brings the list back until the screen is reopened. Pulling up past the last page shows "没有更多消息" but still moves the page counter forward, so each further pull skips ahead. A network failure hides the whole list even when messages are already on screen. The list should recover on refresh, keep paging in step with what was actually loaded, and keep loaded messages visible after a failed request.

The request callback reads the `pageNum` field when the response arrives and decides whether to clear and replace `datas` or append to it. The caller probably increments `pageNum` before a load-more and resets it to 1 on refresh, but that still needs a look. Because the callback reads the live field, a refresh that fires while a load-more is in flight can make the older response be treated as the wrong page. I'll capture the page number in a final local, `requestedPage`, before posting. The callback then branches on the page it actually asked for.

On a first page the code only ever sets `layout_nodata` visible and `ptrClassicLayout` gone. Nothing turns them back. I'll add the opposite branch so a non-empty first page shows the list and hides the no-data view. On an empty later page, `pageNum` stays advanced, so I'll decrement it and the next pull asks for the same page again. I'll only do that when `pageNum` still equals `requestedPage`. If a refresh has reset the counter in the meantime, decrementing would push it to 0 or otherwise corrupt it.

In `requestFailure` I'll apply the same step-back for a failed later page, guarded by `pageNum > 1` and the same equality check. A failed first page has nothing to roll back. The no-data swap should happen only when `datas` is empty, so a failed pull-up or refresh leaves loaded messages on screen. I'm not changing the error-code branch or the crash on a null error object that the comments mention. Those are a separate problem.

Tests should cover these cases:
- An empty first page followed by a non-empty refresh shows the list again.
- An empty later page followed by another pull requests the same page number.
- A network failure on page 2 with loaded data keeps the list visible and retries page 2.
- A failure with no data shows the no-data view.
- A stale load-more response arriving after a refresh does not decrement the reset counter.